In RecommendFragment, the list that builds the type-tag filters for the second tag layout is named `list2`. The name says nothing about what the list holds, so the tab/dialog selection code is harder to read. The local should have a descriptive name, with no change in behaviour.

Right now the block walks `mViewModel.classifyLiveData.value` by index. It adds one `BoxFilter` per classify entry to a mutable list called `list2`, and the entry whose index equals `selectedClassIndex` gets its own branch. That list then goes into `BoxFilterAdapter`, which is set on `secondTagLayout`. The comment above the block says tag indices match tab indices and that `selectedClassIndex` is shared with the dialog. The name `list2` hides that these are the type filters, and it hints at a `list1` that may not exist.

I'll rename the local to `typeFilters` so it matches the adapter it feeds, `typeFilterAdapter`. Every use sits inside this one scope: the declaration, both `add` calls and the adapter constructor. No other files change alongside this one, so nothing else needs a separate check. The rename should leave behaviour as it is, so there's nothing new to test. Any existing check that the right tag is preselected should pass without changes.